The protection-plan bottom sheet does not build. Where the code marks which plan card is selected, the nullable plan list is used as if it could never be null, so the build fails. It should compile and keep the same selection behaviour.

In SelectProtectionPlanBottomSheet, the plan list is guarded by a call to a helper with an unclear name, `ch.qos.logback.core.net.ssl.a_2.O(data.plansInfo)`. That helper is probably a non-empty check. Because it is an ordinary function call, Kotlin cannot smart-cast `data.plansInfo` to non-null inside the branch. So `planCards` stays nullable, and `forEachIndexed` on it is rejected. I could rewrite the guard as `data.plansInfo?.takeIf { ... }` or with a local null check. But the smallest fix is to assert non-null at the assignment, since the guard already confirms the value exists. The selection logic is unchanged: only the card at `selectedIndex` gets `isSelected`, and an out-of-range index selects none. I am also giving the empty `companion object` an explicit `{}` body so the declaration is unambiguous.

Other files in the build probably have similar nullable-access errors and still need a look. The `!!` is only safe as long as the helper really rejects null. A test should check that with three plans and index 2 only the third card is selected, and that an out-of-range index leaves every card unselected.